The large-order test, where a buyer without a real name is asked to verify their ID, does not reliably start from an account that has never been identified, and its cart and expected total depend on whatever the shared setup left behind. The test should buy a known quantity on the trial account, which has never completed identification, and expect the total that cart actually produces. Both trial-account tests should prepare their carts the same way, so the ID-check path is exercised deterministically and the expected amount can be understood from the test itself.

Today `aLargeOrderWithoutARealNameAsksForTheIdCheck` adds 30 of product 2001 / sku 200101 to whatever account and cart the setup provides, then calls `confirm("5734")`. Its own comment speaks of 36 × 158.00, so it only reaches 5000.00 because of lines already in that cart, and I cannot tell from the test whether that account lacks a real name. The CertificationDialog it waits for therefore rests on state the test does not set up. `anAccountOnTrialOverItsAmountGetsTheTrialDialog`, by contrast, builds everything itself. It signs in as 13800000003, loads `app/user/infoV2` into a `User` set on `MzdkApplication`, buys 6 creams and 4 lipsticks, clears `ids`, and refills it with the first `cartDetailId` of each supplier from `api/cart/index`.

That account is the one I want for the ID check too. So I am moving those steps into one private helper that takes a cream count and a lipstick count, and buys lipsticks only when that count is above zero. The trial test calls it with 6 and 4 and behaves as before. The ID-check test calls it with 36 and 0. I prefer this to copying the block a second time, because the sign-in, user refresh and `ids` rebuild have to stay the same in both tests. A helper keeps them in step.

The expected total has to change as well. On this account 36 × 158.00 comes out at 5488, which is 200.00 below the bare product, probably from a reduction the confirm page applies. I will write that into the comment, so the 5000.00 threshold stays traceable. Two things still need checking. First, `confirm(String)` has to read the `ids` the helper fills, the same way `confirm()` does. Second, an order this size on a trial account has to bring up the certification dialog in the UI, not the trial dialog. If the trial dialog appears first, the test will time out in `Shop.await`.

The test should pin down three things: the confirm page shows 5488, pressing `action_pay` leads to a `CertificationDialog`, and the newest unpaid order is handled as before. The trial test should keep passing unchanged with the shared helper.